The app start test checks that vehicle state updates arrive, but its final check is only that the last reading has a non-zero timestamp, which proves little. It should also confirm that the demo car actually moves along its route across the readings it observes.

The test in ApexAppStartTest subscribes to the VehicleHub and loops until three state changes arrive or about 8000 ms pass. For each change after the first it asserts that updatedAt increases. Afterwards it asserts that there were three changes and that speedKmh is positive. It then checks that updatedAt is not zero. That last check is weak: the increasing-timestamp check inside the loop already covers most of it, and none of it shows that the position changes. A state feed could tick time and report speed while the car stays in one place.

I'll keep the first state seen in the loop and compare its location with the last one. I fold latitude and longitude into one number, latitude times 1e7 plus longitude, and use assertNotEquals with a zero delta. That avoids writing two assertions, where moving along only one axis would fail one of them. A shift that leaves this sum unchanged is probably not realistic for the demo route. The location field is probably never null on these states, but that still needs a look.